The chat-server screen's binding class takes many views in its constructor but exposes only a handful, such as the bottom menu, root layout and title. Activity code cannot reach the toolbar, the chat input, the menu icon, the refresh layout, the search box, the add panel with its camera, gallery and event entries, or the message list. These views should be available as named fields, the same way the other chat screens expose theirs.

Right now ActivityChatServerBinding declares final fields for only a few views, for example bottomMenuLayout, and sets rootLayout from clRootSearch and titleView from tvTitle. The other views in the layout still need a look to confirm which ones reach the protected constructor as parameters. If they do, they are never stored, so callers would have to search the root with findViewById to reach them, and that loses typing. I will add public final fields for chatOfficialToolbar, edChat, ivChatMenu, llRefresh, llSearchBoxTitle, rlChatAdd, rvSearchMessage, tvChatAddEvent, tvChatCamera and tvChatGallery, each typed to match its view. I will assign each one in the constructor right after the existing assignments. The sibling chat bindings are getting the same treatment. I am keeping the existing rootLayout and titleView names, not renaming them to the id-style names, so current callers keep working.

The class comment warns that parameters are matched by position. So the constructor signature and its order must stay exactly as they are, and I only add assignments. The subclass that calls this constructor needs a check that it passes these views in that order. rvSearchMessage uses the fully qualified support RecyclerView, and the imports for SmartRefreshLayout, Toolbar, EditText and RelativeLayout need checking. A test should inflate the layout, bind it, and assert that each new field is non-null and is the view with the matching id.